The home tab fragment and several activities are littered with lint and IDE warnings about redundant casts. Nearly every `findViewById` result is cast to the type its variable already declares. One click handler casts `getContext()` to `Activity` just to build an Intent. Elsewhere there are casts of an `int` to `int`, a constant read through an instance, and fully qualified class names that are already imported. The noise hides real warnings and makes the view setup harder to read. The code should compile cleanly without these redundancies, and every screen should behave exactly as it does now.

In the home fragment's view setup, each widget lookup is written as an explicit cast around `view.findViewById(...)` or `dig2.findViewById(...)`. This covers the quote and refresh icons, the goal text and its setter, the two add dialogs' buttons and input fields, the game cards, and the two RecyclerViews `item_recycler_view` and `wzsc`. `findViewById` on `View` is generic over the returned view type and infers that type from the assignment target. So every one of these casts restates what the compiler already knows, and the IDE flags each as redundant. The same pattern appears in the saved-address adapter's `onBindViewHolder` for `cardview1`, `name` and `url`.

The adapter's click handler builds `new Intent((Activity) getContext(), BrowserActivity.class)`. The Intent constructor only needs a `Context`, so narrowing to `Activity` gains nothing. If the fragment's context were ever something other than an Activity, the cast would only add a way to fail. Dropping it leaves the extra `"网址"` and the `startActivity` call untouched, so the saved address still opens in BrowserActivity.

I am keeping this to cast removal rather than switching to view binding or to the `@BindView` style that SettingActivity already uses. Either of those would mean new generated classes or annotations, lifecycle handling for unbinding, and edits to layouts and fields across many screens. That is a larger, riskier change than a warning cleanup, and it could be done separately. The other files get the same mechanical treatment. ZuowenActivity's adapter, SplashActivity's container, version label and privacy dialog widgets, and SettingActivity's spinner and two switches lose their casts. SettingActivity's `bjszCard` field uses the short `MaterialCardView` name, which is already imported. CallSettingActivity uses `Build.VERSION.SDK_INT` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the qualified name and the instance-qualified constant. LoveTalkActivity drops `(int)` on `_position`, which is already an `int`.

Generic inference still inserts a checked cast at the assignment, so a mismatched view type fails the same way it did before, with the same `ClassCastException` at the same line. Field assignments like `item_recycler_view` and `splash_container` infer from the field's declared type, so they need no cast either. Variables captured by the lambdas, such as `tiangou_refresh` and `xiaohua_refresh`, keep the same declared types and remain effectively final. One thing I still need to check is the generic `findViewById` on the Dialog used in SplashActivity. It probably comes from the platform Dialog class, which depends on the compile SDK being recent enough. I'll confirm the project's compileSdk so those call sites still compile without the casts.

Comments around these lines describe behaviour, such as the quote being fetched once, the placeholder goal text and the two-second delay before the ranking list. Since behaviour does not change, those comments stay as they are. The comment in the saved-address adapter about `getContext()` and `startActivity()` belonging to the enclosing fragment is still accurate once the cast is gone.

There is no behaviour to pin with a new unit test. The check is that the project builds and that the redundant-cast inspections no longer fire in these files. A quick pass over the affected screens should confirm nothing moved. In the home tab, the refresh icons spin and reload, the goal and favourite dialogs open with working buttons, the game cards launch BrowserGameActivity, and tapping a saved address opens BrowserActivity with its URL. The splash privacy dialog, the settings spinner and switches, the share flow and the LoveTalk lists should all render and act as before.